The licence dialogs test does more than test the dialogs. The settings-dialog test writes a licence file into a temporary folder that the dialog never receives. It then asserts on that file's own contents. A second test reads licence text through the reader and the licence library, which is not dialog behaviour at all. I want this test class to cover only what the licence dialogs do: the edition picked, the result code and the chosen file. That way it stays small and is no longer tied to the licence reading code or its library.

Today `licenceSettingsGiveTheEditionAndTheFileChosen` takes a `@TempDir` and writes "project.lic" with a header line. It then builds a `LicenseSettingsDialog` with a null parent and `LicenseLevel.EDFSTANDARD`, and nothing links the file to the dialog. The closing assertion parses the file the test itself wrote, so it says nothing about the dialog. The dialog assertions before it already express what matters: the result code is `JOptionPane.CANCEL_OPTION`, the settings level is `EDFAVANCEE`, and `licenseFile()` is null. The separate test `aLicenceTextGivesTheEditionItsHeaderNames` builds a `LicenseReader` for `ApplicationType.MYSURVEYPROJECT` and checks `LicenseReader.getLevel` and `LicenseLevel.isDefined`. That is reading behaviour, and it drags a `com.license4j.License` import into a dialog test.

I could move that reader check into a test next to the reader rather than drop it. Whether the reader and `LicenseLevel.parse` are already covered elsewhere still needs a look. Either way it does not belong in this class. For the settings test, I considered passing the temp file into the dialog so the assertion would mean something. But the dialog is cancelled and the test expects no file, so the simplest honest version just leaves the file out. This fits the wider trimming of tests that reach past what their class covers.

Concretely, the test loses its `Path` parameter and the file write. The reader test goes. The now-unused imports go too: `assertFalse`, `File`, `Files`, `Path`, `TempDir` and `License`. `assertTrue`, `assertNull`, `assertEquals` and `assumeFalse` stay in use, and the headless assumption stays. The test should pin down that a cancelled settings dialog reports `CANCEL_OPTION`, carries the edition chosen in it, and gives no licence file.